The image-editing activities, including the background-change screen, are full of bare literals whose meaning is not obvious. The picker is configured with `selectionMode(1)`, and the HMS segmentation analyzer with `setAnalyzerType(0)`. Readers must look up the library to learn that these mean single selection and body segmentation. Every view lookup also carries a cast that adds noise.

I want these call sites to say what they mean, using the libraries' own named values and no redundant casts. Behaviour must stay exactly the same: single-image picking, the same crop settings, and body segmentation in exact mode.

In `PhotoChangeBgActivity2`, `initView` fetches `preview`, `mBackgroundView`, `btn_photo` and `btn_submit` with `getViewById` and casts each result to `ImageView`, `BackgroundView` or `XButton`. Both picker setups pass `selectionMode(1)`: the cropping one and the non-cropping one. `createImageTransactor` builds the segmentation setting with `setAnalyzerType(0)` and `setExact(true)`. None of this is wrong at run time, but the numbers hide their intent. The comments in the sibling `PhotoChangeBgActivity` already have to explain "analyzer type 0". So I'll treat this as a readability pass across the photo activities, not a bug fix.

For the picker I'll use `PictureConfig.SINGLE` from the PictureSelector library, which means importing `com.luck.picture.lib.config.PictureConfig`. For the analyzer I'll use `MLImageSegmentationSetting.BODY_SEG`. I'm choosing the libraries' constants over local ones because a local constant would only move the magic number somewhere else and could drift from the SDK. Before switching, I still need to confirm that `PictureConfig.SINGLE` is 1 and `BODY_SEG` is 0 in the library versions the project builds against. If either value differs, behaviour would change without any warning.

Dropping the casts only compiles if `getViewById` in `BaseActivity` returns an inferred generic type. It probably already does, but I'll check that before removing them. If it does, the field types drive inference and nothing changes at run time; a wrong view type still fails at the assignment, just as the cast did. I'll apply the same cleanup to the other photo activities so they read consistently, using `PictureConfig.MULTIPLE` where the picker allows several images. There is no logic to unit-test. The checks that matter are that the project compiles and that picking an image on this screen still offers one-image selection with cropping and still produces a body-segmented foreground.